ViewRemoveListener, which drops a faded-out view from the stack, is written against animation-listener types and callbacks with unreadable names (b_2, a_2, methods a/b/c/d). Nobody can tell which callback fires when. It should use the standard animation library's listener interface, with clearly named callbacks, and keep the same behaviour.

Right now ViewRemoveListener implements com.a.a.b_2 and overrides four single-letter methods that each take a com.a.a.a_2. Only a() has a body: it takes the view out of both the layout and the owner's list, so views and mFrameLayout stay in step and pop picks the right top view. The other three are empty. Which callback means "animation ended" is implied, not stated. The fix is to implement the nineoldandroids Animator.AnimatorListener and map b to onAnimationStart, d to onAnimationRepeat, a to onAnimationEnd and c to onAnimationCancel.

I'm matching the mapping already applied in IntimacyAnimationListener and ChatMusicShowListener, so every listener agrees. The removal body stays unchanged. Cancel stays empty, yet a cancelled fade still removes the view, because the Animator calls onAnimationEnd after onAnimationCancel, as it does today. Whatever starts the fade animation and attaches this listener probably has to move to the nineoldandroids Animator type too, and still needs a look. A test should check that when the animation ends, the view is gone from both the layout and the list.